The event class that fires position discontinuities calls its two Player.PositionInfo fields oldTrackSelections and newTrackSelections. They hold position info, not track selections, so anyone reading or touching this code is misled. The names should say what the fields actually hold.

Right now TrackSelectionNotifier keeps a reason plus two Player.PositionInfo values. In its dispatch it calls onDiscontinuity first and then passes those values, with the reason, to onPositionDiscontinuity. The existing comment already calls them the old and new position info. Apart from the class name, only the field and constructor parameter names, oldTrackSelections and newTrackSelections, say track selections. That mismatch is what needs fixing. I'm renaming both fields and both parameters to oldPosition and newPosition so they match the types and the listener callback. I'm leaving the class name alone for now. Renaming it would ripple into every place that builds it, and that deserves its own look.

Behaviour stays the same. The call order is unchanged and the values go to the listener exactly as before. The fields are public final, so any code that reads oldTrackSelections or newTrackSelections directly has to switch to the new names. I still need to search the project for those reads. Constructor calls are positional, so they don't change. A small test should check that onDiscontinuity runs before onPositionDiscontinuity and that the old position, new position and reason arrive in that order.